Room list adapters give an avatar its wreath through several different parameter types, such as WreathInfo, AvatarView.WreathParam and Wreath. Each uses its own field names for the same data (svga name, decorate image, source label). Callers should all use one shared wreath type so avatar wreath binding stays consistent and maintainable.

FindFriendRoomStatusAdapter currently builds a WreathInfo with svgaName, png and deScribe. It first calls stopWreathEffect so a reused avatar view does not keep animating the previous member's wreath, then sets the wreath and the medal suit. The same data passes through AvatarView.WreathParam in CategoryRoomAdapter, and the svga name also passes through Wreath in HallStageItemHolder. There are three names for one concept, and the fields are named differently in each (png and decorate, deScribe and from).

I am switching this call to AvatarWreath. png becomes decorate and deScribe becomes source. The svga name, decorate value and source string "ktv(好声音)直播列表项-用户头像" are the same as before, and so is the stop-before-set order. Each remaining caller of WreathInfo probably needs the same conversion. A test should check that the svga name, decorate and source reach the avatar unchanged, and that a null brand still produces a wreath with null fields rather than a crash.